The report endpoints and the other Retrofit interfaces in this package declare their return type as `m`, imported from `c.b`. That name is unclear and hard to use from callers. They should return standard RxJava `Observable` types so the API layer is readable and works with ordinary reactive code.

Today `ReportApi` declares `receivedReport` and `checkInRate` as returning `m<ReceivedReportResponse>` and `m<CheckInRateResponse>`, with `m` imported from `c.b`. What that type is, is unclear from the name. The same pattern runs through `DiscountApi`, `FeedBackApi`, `ChooseApi`, `PermissionApi`, `LogApi`, `CustomerSourceApi` and `BedApi`. Since these are Retrofit interfaces feeding reactive callers, `m` is probably meant to be an observable stream. Naming `io.reactivex.Observable` directly makes that plain. I'm swapping the types rather than wrapping or aliasing `m`, because an alias would keep the confusing name alive.

The endpoint paths, the token and hotelid headers, and the startTime and endTime query parameters stay exactly as they are. Only the import and the generic return types change. Every call site that holds or subscribes to these results still needs a look so it compiles against `Observable`. I also need to confirm that the RxJava 2 dependency and a matching Retrofit call adapter are configured. A test should build the Retrofit service and check that both report calls return an `Observable` and still send the same headers and query parameters.